Several calls into the server's remote resource manager misbehave when they come through the regular ResourceManager. The latest-version lookup takes its arguments in the wrong order. Publishing again over an existing report ignores the folder's version limit. Results added to a report do not read back. A user's roles are not reliably that user's. A schedule writing to a disk folder outside the tree is always refused, even for administrators. A browser upload creates an empty folder. Each of these should work as callers expect, so that jobs, schedules and uploads behave correctly.

I am going through JRRemoteResourceManager method by method against what its callers pass. getLatestVersinNumber is declared as (path, user) but hands them on as resource(user, path). Callers that send (user, path), as the new tests do, therefore get the two swapped. I will put user first, as addFolder and addResource here do, and keep the body as it is. I will also cut the doc line that defends the old order.

In addResource, a name that already exists in the folder goes to tree.addVersion when newVersion is true. That appears to skip the folder's archive policy: a folder limited to two versions should keep only two after three publishes, with the latest numbered 3. The simplest fix is to send a true newVersion through tree.addResource, which already handles publishing into a folder. Only the false case stays on replaceVersion. I will rewrite the javadoc so it says which path each value takes.

addResultInReport creates the report's result resource when it is missing. It then passes that result resource to tree.addResult as though it were the report. I expect tree.addResult(report, props, info, user) wants the report itself, so I will pass r and keep the create-if-missing step. Whether that overload resolves the result internally still needs a check in the tree code. checkPermission currently turns every exception into false. A schedule that writes to a folder on the server's disk is not a tree node, so tree.checkPermission throws UnknownResource and even an administrator is refused. I will catch UnknownResource separately and return isAdminUser(user), while anything else still returns false.

getRolesByUser calls data(realmName).getAllRoles(user). It is unclear that this returns the roles this particular user is in. The intent is the names of the user's own roles. So I will look up the BaseUser, throw NoSuchUserException (code 630001) when there is none, and return its getParentRoleNames() as a Vector. That needs the BaseUser import. I still have to confirm 630001 is the code used elsewhere for a missing user.

addFolder is the upload path. JRServlet.doPost sets jrs.node_no_real_path and jrs.node_real_path, but addFolder only makes the sub folder, so the uploaded content never arrives. I will read the real path up front. If addSubFolder returns null, meaning a refused name, I will return null instead of throwing a NullPointerException on getAbsolutePath. When the flag is true and a real path is present, I will call the existing addResourcesToFolder. If the real path is a directory, as with an unpacked archive, it is the source. If it is a single uploaded file, its parent directory is the source. Using the parent means any other files sitting beside the upload come in too, so I need to confirm doPost gives each upload its own directory. Callers must also handle a null return now.

Callers remove a version by the ID on its record, so VersionRecord needs getID, and the result record classes have to implement it. The tests should cover several things. Publishing three times into a folder limited to two leaves two versions with latest 3. Removing the first version by its record ID leaves only version 2. A result added to a report can be read back. getRolesByUser gives the user's roles and throws for an unknown user. A disk-folder permission passes for admin and fails for others. Uploading a zip of the sample reports, or a single .cls file, produces a folder that lists those resources.